When a photo is already 100x100 and needs no rotation, the scale-and-rotate step in FMPhotoActivity hands back a bitmap that is already recycled. Drawing or saving it then fails. Any input size and rotation should yield a usable bitmap.

Right now scaleAndRotate builds a matrix that scales to exactly 100x100 and, per its comment, applies the rotation after scaling. It passes that matrix to Bitmap.createBitmap and then always recycles bmp. Bitmap.createBitmap is allowed to return the source bitmap itself when the result would be identical. That is probably the case for an input that is already 100x100 with a rotation of 0, which gives an identity matrix over the full bitmap. In that case we recycle the very object we return, and the caller gets a dead bitmap.

The simplest fix is to recycle bmp only when resizeBmp is a different object. I prefer that to copying the bitmap or skipping createBitmap for the identity case. It stays correct whatever rules the platform uses to decide to reuse the source. The doc comment also has to say that the input is recycled unless it is itself returned. Callers still must not touch bmp afterwards. A test should pin down that a 100x100 input with zero rotation comes back unrecycled. It should also check that a 400x200 input gets a fresh 100x100 result while its source is recycled.